The user information bean does not handle the assessment and external-activity disclosure flags correctly. The "non-public" check for assessment results and the assessment and external-activity setters use field names that differ from the ones the rest of the bean relies on. Either the bean fails to compile or those flags are lost. Viewers then get the wrong show/hide decision for assessment results. The setters' public names must stay the same so existing callers keep working.

Right now two places in the bean pass `assessmen_kokai_flg_click` (missing the "t") to `KimituCheck` when deciding whether the assessment is "非公開". The result sets `hyoji_flg` in one place and `assessmen_hyoji_flg` in the other. `setAssessmen_kokai_flg` writes to `this.assessmen_kokai_flg`, and `setSyagai`, the external-activity setter, writes to `syagai_kokai_flg`. The fields the bean is meant to use are probably named `assessment_kokai_flg`, `assessment_kokai_flg_click` and `syagai_katudo_kokai_flg`. That spelling also matches the `assessment_kokai_flg` column in the T01 definitions. So these statements point at the wrong names, or at names that no longer exist.

I will point these references at the correctly spelled fields and leave the public method names `setAssessmen_kokai_flg` and `setSyagai` alone. Renaming the setters would break pages and EJBs that call them. Renaming the fields back to the typo would spread the misspelling. `assessmen_hyoji_flg` keeps its name because the display logic still reads it. I still need to search the rest of the bean for leftover uses of the old spellings. A test should check that a "非公開" assessment flag sets `hyoji_flg` to 1 and `assessmen_hyoji_flg` to "1", and that any other value gives 0 and "0". It should also confirm that values passed to `setSyagai` and `setAssessmen_kokai_flg` come back through the matching getters.